Several places in the codebase use terse or meaningless local and parameter names, such as f, str, i, v, c, it/n and freePermission. This makes the code harder to read and maintain. These should become descriptive names, with no change in behavior.

In SqliteBackupHelper.isValidDatabase, the stream that reads the first 16 bytes to check for the "SQLite format 3\u0000" header is held in a local called f. Next to the file parameter, that name says nothing about what it holds. I am renaming it to in, the usual name for an InputStream, so the read, the UTF-8 decode and the close read naturally. The same pass touches other classes: setter parameters named str, listener arguments named i and v, a Calendar named c, Kotlin lambdas using it/n, and a misleading freePermission/notSilent pair.

This is a pure rename. The logic stays as it is, including the unchecked return value of read and a close that is skipped when an exception is thrown. Changing those would be a separate, behavioral task. The renames are all local, so callers are unaffected. One exception is the Kotlin notSilent parameter: Kotlin callers can pass any parameter by name, so any caller passing it by name would need a look. No new test is needed. Existing behavior, such as accepting a file with a valid SQLite header and rejecting an unreadable one, should still pass unchanged.